Leaving the sport start prompt with Back, once a GPS fix has arrived, should leave the session in a usable state: pausing and then continuing must still reach the sport map. Today that path probably misbehaves, and a user who dismisses the prompt can get stuck.

The existing test covers GPS being off. The app prompts for the settings, and cancelling locating returns to MainFragmentActivity without recording a sportTempTime. It never covers what happens when the user taps sport_btn_start again, a fix arrives, and the start dialog is closed with Back instead of a button. My guess is that the Back path skips whatever the button path sets up, so btn_paruse and btn_continue act on half-initialised state. I need to check the dialog's cancel handling in the sport code and have Back lead to the same state as the normal start. That seems better than blocking Back, because users expect Back to work.

I'll extend the existing test, since it already sets up the GPS-off and cancel flow, and rename it to match. The test feeds a fix at 39.9, 116.4 and calls onBackPressed on the latest dialog. It then taps pause and continue and asserts that SportMapActivity is on top.